When a prayer's audio plays past the timing of its last row, the highlight logic steps newrow past the end of the row timings. An exception is then thrown and only logged. After that, stopping playback or reaching the end of the track can't find the current row's panel. Playback should stay on the last row so that the finish and stop handling keep working.

On each timer tick the code checks whether media.Position is greater than intnext. If it is, the code saves newrow as oldrow, increments newrow, and reads the next start time from map1 with GetValueAt(newrow+1). On the last row that index is past the end of map1, so GetValueAt throws. By then newrow already points one past the final row, and the catch only logs the error. Media_Complete and imgstop_click presumably look up scrollview1's panel at newrow, and there is no view at that position.

The fix is to advance only while newrow+1 is below the number of views in scrollview1's panel. Then newrow can never go past the last row. I could instead guard the map1 read or clamp newrow after the fact, but that would still leave newrow briefly out of range. Tying the bound to the panel's view count also matches what the later lookups use. It's worth checking whether rows and map1 entries line up one-to-one, for example when translation rows are interleaved. A test should play the audio through to its end and then stop, and assert that the last row's panel is still found and no error occurs.